The fragments sit on an untyped base fragment. Each one hands back its view as a plain MvpView, so nothing checks that a fragment's presenter and view belong together. A mismatch shows up only at runtime. The shared login and config streams on MainActivity, and the main fragment's "reload the user" and "current user" calls, also have vague names that read badly next to the upcoming profile and explore tabs.

Wanted:
- The view/presenter pairing is checked by the compiler for every fragment.
- These shared members have clear, consistent names.
- The boost tab behaves exactly as it does today.

Today BoostFragment extends a non-generic BaseFragment. Its createPresenter already returns BasePresenter<BoostView>, but getMvpView returns a bare MvpView, so the base class cannot relate the two. The fragment observes MainActivity.configData to re-apply the theme on each emission. In useBoost it reads the balance from MainActivity.loginData rather than from appViewModel, and it allows the purchase when stars are greater than or equal to the boost's cost. onBoostSuccess calls reloadUser on the main fragment so the spent stars show in the balance.

I want BaseFragment parameterised by view and presenter, and each fragment declares its pair, here BoostView and BoostPresenter. getMvpView can then return BoostView. I could instead keep the base untyped and cast inside it, which would need no edits in the subclasses. But a cast only fails at runtime, and the new Ad and Explore fragments would repeat the same loose contract. Making the base generic means every subclass has to change, including RallaLiaFragment.

The renames are mechanical, but they ripple outward. MainActivity's login and config live data get new names, as do the main fragment's reload and current-user methods. The observers and the purchase path here need to follow, and the declarations and other callers probably need a look too. The purchase logic itself, the comparison and the dialog flow stay as they are.

A test should pin down a few things:
- A boost whose cost equals the balance still goes through.
- A successful boost still triggers a user reload.
- A config emission still re-applies the theme.